In the switch service, the names of the static-route methods do not match what they do. The method that edits an existing route is called deleteStaticRoute. The method that removes a route by its id is called updateSwitchSetting. Anyone calling these is misled into doing the wrong thing. Names and docs should match the behaviour.

In SwitchServiceImpl, the method that takes a mac and an OswStaticRoutingPO is called deleteStaticRoute. It loads the existing route by routingPO.getId() and validates it against the incoming one, which is what an update does. The method that takes siteId, mac and routeId is called updateSwitchSetting. It looks up the route by id with findById and then works from whether that route is present, which is what a delete does. The interface javadoc repeats the same confusion: "Deletes the provided static route" and "update switch setting". Its last parameter is named settings even though it carries a route id.

The fix is a rename only. I rename the first method to updateStaticRoute and the second to deleteStaticRoute, without touching either body. In the interface I fix the javadoc and rename the parameter to routeId. Because the names swap, every caller of both methods (probably controllers or API services) needs a look. A caller left on the old delete name with a route PO would no longer compile, which helps catch it. Tests should confirm that updateStaticRoute changes the stored route and that deleteStaticRoute(siteId, mac, routeId) removes it.